The count and claim signatures for the lucky feature are built from the lucky item id and a section index, but the values the backend now expects are a signature time and the total count. Signatures made the old way no longer match what the server computes, so count and claim requests fail. Both builders should produce signatures from the new inputs.

Today buildCountSignature takes userId, luckyId and secIndex. It joins userId, buildLuckyKey(), secIndex, buildCountKey() and luckyId with separator(), Base64-encodes the bytes, trims the result and passes luckyId as the first argument to hashRepeatedly along with buildLuckyKey(). buildClaimSignature does the same without the index or count key. The problem is the inputs, not the pipeline. The order of the pieces, the encoding, the trim and the keys can stay exactly as they are. Only what fills each variable slot changes. In the count signature, totalCount goes where secIndex was, and signatureTime goes in the final slot and into hashRepeatedly's first argument, where luckyId was. The claim signature swaps luckyId for signatureTime in both places.

I am changing the parameters rather than adding new overloads, because keeping the old methods would let stale callers quietly produce signatures the server rejects. The parameter types stay int, int, int and int, int, so callers still compile. That is the risk: every call site still needs a look to make sure it passes the signature time and total count in the new order, not the old lucky id and index. Whatever time value is passed probably has to be the same one sent with the request. A test should fix userId, signatureTime and totalCount and assert the exact output of both builders. It should also check that swapping totalCount and signatureTime changes the result.